The attribute classes behave inconsistently. QueryTreeP2.equals lower-cases only its own display name, so whether two instances match depends on the case of the other one's name, and a.equals(b) can differ from b.equals(a). Their custom-attribute lookups also break for ordinary callers. Passing a null type, which means "every attribute", throws instead of answering. Asking with inherit set returns a boxed true instead of an AttributeUsage instance. Display names should compare without regard to case on both sides. Attribute lookups should return real attribute objects whether or not inherit is set, and should handle a null type.

Right now equals lower-cases _strDisplayName but takes the other object's get_DisplayName() as stored. "Foo" equals "foo" from one side but not from the other, so equality is not symmetric. The fix is to lower-case both names before op_Equality. QueryTreeP1 has the same flaw and gets the same fix. In the lookup, the first thing it does is call attributeType.IsAssignableFrom(...), so a null attributeType throws NullPointerException. That makes the later attributeType != null check in the inherit branch dead code. The argument is also odd: attributeUsageType is already a system.Type from GetTypeFromHandle, and it gets passed through GetTypeFromHandle again. That is redundant at best and probably wrong.

The inherit branch is the bigger problem. When inherit is true, slot 0 holds Boxer.Box(true) instead of an AttributeUsageAttribute. A caller that casts the result to an attribute type would get a ClassCastException. Inheritance makes no difference for an attribute declared directly on this type, so both paths should build the same AttributeUsage through createAttributeUsage(0x80), with Inherited and AllowMultiple set to true. I treat a null attributeType as a request for every attribute and let it through, and I pass attributeUsageType directly to IsAssignableFrom. A type that AttributeUsage cannot be assigned to still leaves the one-slot array with null in it.

The same pattern appears in QueryTreeP1, ItemSortColumnAttribute, the DefaultMember lookups in EmailNotificationColl and MantisCustomLabelCollAttrib, and at least one other attribute class. They should all change together, and the now-unused Boxer imports should go. Tests should check that equals is case-insensitive in both directions. For the lookup they should check five cases: a null type and an AttributeUsage type each give a real attribute with inherit true and with inherit false, and an unrelated type gives a null slot.